Transition themes create their filters through two different entry points. Some use TransitionFactory.create and others use TransitionFilters.initFilters. Templates like the cycling one should all go through one shared factory that builds the filter class belonging to each transition type. That way every theme behaves the same and there is one place to maintain.

Right now this cycling template picks a TransitionType in a switch, for example TRIANGLE, and hands it to TransitionFactory.create. Other themes in the project do the same, while the newyear Kotlin templates call TransitionFilters.initFilters instead. Having two factories means two places that decide how a type maps to a filter, and they can drift apart. I'm consolidating on TransitionFilterFactory. It falls back to NONE when the type is null. It builds the filter through the type's getTransitionClass constructor that takes a TransitionType, and it drops back to a plain TransitionFilter if reflection fails. Its createFilter alias lets the initFilters callers switch over without reshaping their code.

Here the switch logic stays the same. Only the import and the final create call move to TransitionFilterFactory.create. Every other theme that imports TransitionFactory has to move too, or the old factory can't be retired. Whether TransitionFactory and TransitionFilters are deleted afterwards still needs a look. A test should check that each type coming out of the switch yields an instance of that type's transition class. It should also check that a null type gives a NONE filter and not an exception.